In MyCollectionActivity, the paged-list observer names the list it receives with an auto-generated lambda name, it2. That makes the empty-check and the adapter update harder to read. The list should get a descriptive name, and the collection screen must behave exactly as it does now.

The observer for the collection response uses nested lambdas. The outer one is it, and it.data is shadowed again as it. Then it.list is bound as it2, which is checked for emptiness. On page 1 an empty list shows the empty message, and on later pages it only shows a toast. After that the list goes to adapter.addAll together with pageNum == 1, so the first page replaces the items and later pages append. The name it2 says nothing about what it holds, and the doubled it makes the block harder to follow.

I will rename it2 to goodsList. That matches the name the footprint screen gets for its list, while the order screen uses records because its field is called records. This is a pure rename. The emptiness check, the page-1 branch and the addAll flag all stay the same. I am leaving the shadowed it on data alone for now. Since behaviour does not change, no new test is needed beyond checking that the file compiles.